AddressFragment opens the add-address page with a bare bundle_type of 1 for adding and 2 for editing. Only a comment explains which number means which, so the sender and the receiving screen can drift apart unnoticed. The values should be named and shared with the receiving screen, with behaviour unchanged.

Today the title-bar button in AddressFragment puts bundle_type 1 into the bundle for PageIndex.ADD_ADDRESS. The item handler puts the tapped address under bundle_address and sets bundle_type 2. The meaning of 1 and 2 lives only in an inline comment. AddAddressFragment probably compares against the same literals when it reads the extra. I'm replacing these with AddAddressFragment.TYPE_ADD and TYPE_EDIT so sender and receiver refer to one definition. I'm doing the same cleanup elsewhere: INIT_PAGE replaces 1 for paging, named request codes replace 9001 and 9004, and MATCH_PARENT replaces -1.

TYPE_ADD must stay 1 and TYPE_EDIT must stay 2, or anything already built on those values changes meaning. The constants belong in AddAddressFragment's companion object, and its own checks on bundle_type probably need switching to them too; I still need to look there. The bundle_type and bundle_address keys stay as plain strings for now. A test should check that add sends TYPE_ADD with no address, and edit sends TYPE_EDIT together with the tapped address.